Several task-related types still carry opaque short names: q51, r61, p61, m51 and c61. Any code that uses them, like CompletionDispatcher's listener field and its cancel check, is hard to read. They should get descriptive names so the code says what each type is, and nothing should behave any differently.

CompletionDispatcher keeps its listener as a q51, which is the failure listener whose callback is b(Exception). In onComplete it returns early with no notification when task.j() is true or when the task, cast to r61, has its d flag set. These names tell a reader nothing. The choice is to rename q51 to FailureListener and r61 to CompletableTask, the concrete task with listener queues, rather than add comments at each use site. Renaming fixes every place that uses them at once. Each change is a pure rename: the cast, the field, the GuardedBy annotation and the locking order stay as they are.

The rename reaches a long way. ContinuationCompletionListener, ContinuationRunnable, CompletionNotifier, ApiResultCallback, GoogleApi, ExecutorForwarder, IpcRequest and TaskCountListener all refer to these types and must be updated. Along with them, p61 becomes OnTaskCompleteListener, m51 becomes ContinuationFunction and c61 becomes ContinueWithRunnable. A clean compile is the main check. Existing tests should still pass unchanged, and probably one should confirm that a task with the d flag set is still dropped without a callback.